When the comment count for a news item is loaded, the HttpURLConnection opened for the POST request is never released. That happens whether the request succeeds or fails. Each request leaves the connection's socket and streams open, so they pile up as users read news. The connection should always be closed once the request finishes.

Right now the comment-count request in LeggiNotizia declares urlConnection inside the try block. It opens the connection to conta_commenti.php, sets POST with input and output enabled, and does the exchange. The catch blocks only print the stack trace, and nothing ever calls disconnect, so both the success path and the failure path leave the connection open. The other network code in the app gets the same treatment: in every case the fix is to disconnect in a finally block.

I declare urlConnection as null before the try, assign it inside, and add a finally that calls disconnect when it isn't null. The null check covers the case where openConnection, or the URL constructor before it, throws. Closing the individual streams by hand would miss the exception paths, which is why I use finally. The read must finish inside the try, before finally runs. A test should confirm that disconnect is called after a normal response and also after an IOException.